The birthday reminder is only tested in one direction: when the shop has birthday notifications turned on, the list of today's members shows up after login. Nothing checks the other side. A shop that has turned the reminder off should not get the birthday popup at start-up, and a regression there would go unnoticed. I want coverage that pins down both behaviours: the reminder appears when enabled, and stays silent when the shop's setting is off.

Today birthdayReminderListsTodaysMembersAtStart does everything inline. It reads stubs/server/seed.json, removes the birthday from the first customer, gives the second customer a birthday of today's month and day, forces birthday_notify_enabled to 1 in the first settings entry, writes a temp seed file, and points the calsato.seed system property at it. In a finally block it clears the property and deletes the file. Then it finds rv_customerbirthday in the popup, expects a row for C0002, and expects exactly one item.

For the off case I need the same seeding with only the notify value changed. Copying the whole block would duplicate the setup, so I'll pull it into a private static helper that takes the notify value as an int and writes it into birthday_notify_enabled. The enabled test calls it with 1 and keeps its checks after the helper returns. The new test calls it with 0. I'm keeping the setup-and-cleanup code in the helper as it is, so the property is still cleared and the temp file still deleted after login.

The negative check can't use popup(), since that probably expects a popup to exist. Instead I'll ask the Robolectric application shadow for the latest PopupWindow, which needs a PopupWindow import. Some other popup might legitimately appear after login. So the assertion allows either no popup at all, or a popup whose content view has no rv_customerbirthday. That pins down exactly the behaviour that matters, no birthday list, without tying the test to the absence of every popup.